The binding for the ITR-4 "Information regarding turnover/gross receipts reported for GST" dialog exposes its views under vague or misleading names: layout4, resetButton, statusTotalAmountPaid, tvValidate, tvBulkDelete, plus generic textView1/2, view1–3 and currencyEditText/2. These names do not say what the views do. A cancel button is called resetButton, and a turnover-limit error is called statusTotalAmountPaid, so the dialog code is hard to read and easy to misuse. The views should carry names that describe their actual role, and the dialog should behave exactly as it does now.

In this binding implementation, when the third click callback fires with a non-null fragment, it hides layout4, resetButton and statusTotalAmountPaid. It then sets selectedIndex to -1 and calls resetInputs(). In the bind pass where the dirty flags include the 8L bit, it attaches mCallback4 to tvValidate, mCallback2 to tvBulkDelete and mCallback3 to resetButton. The constructor clears the tags on those same views. The names reflect nothing about their purpose. A "validate" text actually adds a GSTIN, and the hidden container is the add-GSTIN layout. The abstract binding class is where the public fields and constructor parameters get their names, so it has to move in step. I am giving the fields descriptive names there: layoutAddGstin, tvCancel, tvTurnoverLimitError, tvAddGstin, tvDeleteAll, and the error texts, views and edit texts to match.

In this file, the work is to follow those renames wherever the impl touches the fields: the fragment3 branch, the click-listener wiring and the tag clearing. I keep every callback number paired with the same view it had before, so each click still routes to the same handler. The visibility changes, the selectedIndex reset and the resetInputs() call keep their current order.

I prefer a straight rename to aliases or wrapper properties, because aliases would leave the old confusing names reachable. Other code probably still refers to the old field names, such as the fragment class and any Java callers. That code needs a look and must be updated together, or the build breaks. A test should confirm that each button still triggers the same callback. It should also confirm that cancel hides the add-GSTIN layout, the cancel button and the turnover-limit error, and that cancel resets the selection to -1.